The place detail screen is written against short, opaque names where it binds views, sets up the embedded map, tints the direction icon, places the marker, moves the camera, subscribes to config updates and closes the actions menu. These names say nothing about what each call does, and they do not line up with the documented Maps, view-binding, drawable-compat or Rx APIs that the rest of the app is moving to. The screen should keep its current behaviour but be written against those readable public APIs, so that it can be reviewed, maintained and built next to the neighbouring fragments.

Right now `PlaceFragment` implements an interface called `c_2` and binds its views with `d.b.a.a.a_2.a(this, this)`. It creates an `e_2` map fragment and registers itself through `a(this)`, then wraps `mDirection` with `a.a.a.a.c_2.e` before tinting it. It adds the map through a transaction that ends in `.b(...)` and `.a()`. When the map is ready it assigns `options.e` from `ba.a(...)`, moves the camera with `googleMap.a(ba.a(latLng, 18.0F))`, and calls `googleMap.b().a(true)`. The config subscription goes through `.d(...)`, and the navigation click calls `mActionsFam.a(true)`. I can't tell what any of these names mean from the names alone. I have to read each one from its context and from how the fragments next to it are being rewritten.

From those fragments the mapping is mostly clear. The view-binding call becomes `ButterKnife.bind(this, view)`, which binds against the inflated view rather than passing the fragment twice. `c_2` is `OnMapReadyCallback`, and `e_2` with `a(this)` is `SupportMapFragment` with `getMapAsync(this)`. The wrap-before-tint is `DrawableCompat.wrap`, and the transaction ends in `commit()`. I read the marker icon as `BitmapDescriptorFactory.fromResource(mPlace.getGroupIcon())` set through `options.icon(...)`, not through a bare field. The camera call I read as `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18.0F))`, which keeps the street-level zoom of 18 that the comment describes. The Rx `.d` is `subscribe`, and the menu's `a(true)` is `close(true)`, which fits closing the actions after starting navigation.

Two calls need extra care. The first is the transaction. `MapFragment` uses `add` behind a `savedInstanceState == null` check, but this fragment has no such check and runs every time the view is created. I'll use `replace`, so that if the fragment manager already restored a map into the container, it is swapped out instead of a second one stacking on top. The second is `googleMap.b().a(true)`. I'm reading it as the UI settings with zoom controls turned on, which is probably the intent for a single-place map. It is still an inference, so I want to check the running screen to confirm the zoom buttons appear.

Everything else stays as it is: the rest of the config-update lambda, the ripple colour copied from `mBookmarksButton`, and the `Utils.setValueOrHide` calls. Hiding `bookmarksButton` right after binding also keeps its position. I still need to check that the project's dependencies actually provide ButterKnife, androidx core and the play-services maps classes I'm importing, and that `GuideActionFabController` and the other imports are unaffected.

A test should pin down the behaviour. After the view is created, the container should hold exactly one map fragment, and recreating the view should still leave only one. Once the map is ready there should be one marker at the place's coordinates using the group icon, the camera should sit at zoom 18 on that point, and zoom controls should be enabled. Tapping the navigation button should trigger the move-to action and close the actions menu.